The permission helper class is hard to read and maintain. It compares results against a bare -1 instead of the platform's named "permission denied" value. Parameters and locals carry meaningless names like i, strArr, iArr, arrayList, z, r6 and r7. Raw collections force casts. Anyone touching the permission flow has to decode it first. Please make the class read clearly, with descriptive names, typed collections and the named platform constant. Its behaviour must not change at all: request codes, when the rationale dialog appears, what OK and Cancel do, and which callbacks fire.

Right now checkAndRequestPermissions gathers every permission for which activity.checkSelfPermission returns -1, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. onRequestPermissionsResult ignores any request code other than REQUEST_CODE_PERMISSIONS and ignores empty result arrays. It stores the callback in the static permissionsCallBack2 and collects denied entries by checking iArr[i2] == -1. If any denied entry still allows a rationale, it shows a dialog. OK re-requests only the denied permissions, and Cancel calls permissionsDenied on the stored callback. Otherwise it moves on to code further down that I still need to read.

Nothing here is functionally broken. The trouble is readability. The -1 literal needs a comment to explain itself. The names i, i2, strArr, iArr, z, r6 and r7 tell the reader nothing. The raw ArrayList and Iterator force a (String) cast on it.next() and a (String[]) cast on toArray.

My plan is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED in both places. That makes the explanatory comment about -1 redundant, so I drop it. I'll rename the parameters to requestCode, permissions and grantResults, matching the platform's own callback signature. The list becomes ArrayList<String> deniedPermissions, the loop index becomes index, the flag becomes showRationale, and the two listeners become okListener and cancelListener. Their onClick parameter becomes which, which also stops it from shadowing the outer i. With generics in place, both casts can go.

I considered rewriting the while(true)/break loop as a plain for-each, or dropping the ranged index loop. I'm holding back because this pass is meant to be purely cosmetic, and a structural rewrite adds risk of subtle differences for little gain. The same goes for the static permissionsCallBack2. It looks questionable, but the cancel listener relies on it, and changing its lifetime is a separate decision. The existing comments about the flow already describe behaviour accurately, so they stay.

I need to watch a few edge cases. The loop still runs over permissions.length while indexing grantResults, exactly as before, so any mismatch between the array lengths behaves the same. The null-callback path also stays unchanged. An all-granted result with a null callback still enters the branch with an empty list and reports nothing, and the existing comment already notes this. Because deniedPermissions is still final, the anonymous OK listener can capture it. The renamed parameter permissions must not collide with anything further down the method. I'll check the remainder of the method for uses of the old names i, strArr, iArr or arrayList and rename those too, since otherwise it won't compile.

For tests, I want to confirm that behaviour is unchanged. With a denied permission that allows a rationale, the dialog shows, and OK re-requests only that permission. With denials that don't allow a rationale, there is no dialog and the denial is reported. With everything granted and a non-null callback, the granted path fires. A different request code or an empty grantResults array should produce no callback at all.